Several fields and variables in the main AR activity have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The loaded 3D model is stored in a field called `sceneView`, even though `arFragment.sceneView` is the actual scene view. The preview view renderable is called `modelRenderable`. The flag that tracks whether the floating button menu is open is called `planeReady`. The on-screen hint text is called `pendingPath`. The names should match what the values are, and behaviour must stay exactly the same.

Right now `MainActivity` has public fields whose names point at other concepts. `sceneView` is a `ModelRenderable`. `ModelLoadedListener` assigns it, `onTapPlane` checks it for null, and `onTapPlane` also sets its shadow-caster flag and attaches it to a new `u_2` node. In the same classes, `arFragment.sceneView` is the real AR scene view. `modelRenderable` is a `ViewRenderable` set by `PreviewLoadedListener`. `planeReady` is set to true in `onCreate` and toggled by `ActionClickListener` to show or hide the floating buttons, so it has nothing to do with planes. `pendingPath` is cleared on every frame by `ArFrameUpdater`, which then fills it with a hint string or leaves it null to hide `supportText`. It is never a path. Anyone reading `activity.sceneView` next to `activity.arFragment.sceneView` will mix them up.

I plan to rename every one of these fields to what it actually holds: `menuOpen`, `modelRenderable`, `viewRenderable` and `hint`. The order matters for the two renderables. `modelRenderable` is already taken by the view renderable, so I move that field to `viewRenderable` first, and only then rename `sceneView` to `modelRenderable`. If I rename in the other order, the two fields collide. Every use of both names needs checking, because a missed spot would quietly swap which renderable is read, and the compiler would not always catch it. The types differ, but the names overlap during the edit.

The node items in `modelNodes` also have a field named `swipeLayout` that is used as the parent collection. Both the long-press handler and `ModelMenuListener` call `items.get(i).swipeLayout.remove(...)` on it. The test asserts that it is the same object as `activity.modelNodes`. It is really the parent, so I rename it to `parent`. That field is probably declared in the node class, which has to change too. While I am in this code, I also tidy some local names. The animation loop calls an `h2.b_2` an `animator` even though `anim` is the actual `ObjectAnimator`, so I call the `h2.b_2` `animation`. I rename `alert11` to `alert`, and `Modelfile` to `modelFile` to follow Java casing. The `deleteModel` parameter `node` is a `swipe.SwipeLayout`, not a node, so I rename it to `swipeLayout`. It no longer clashes with the field, because that field is now `parent`.

I considered wrapping the fields in accessors, but listeners and tests read and write them directly. That would be a wider change than the naming problem calls for. I am keeping them as public fields and only changing names.

Nothing else should change. `menuOpen` still starts as true in `onCreate`, so the first click still hides the buttons. `hint` is still reset to null each frame. `deleteModel` still moves `id_model` back only when both the sheet and the swipe layout are non-null. The comment in `DownloadTask` that mentions "null sheet and node" needs to say swipe layout instead, and the `ActionClickListener` doc comment that mentions `planeReady` needs updating. I also need to search the other files, including layouts accessed reflectively and any remaining listeners, for the old names.

The existing AR screen tests are enough to pin this down once their references move to the new names. They check that `modelRenderable` is non-null after a download and after selecting a model, that it is a shadow caster after placement with shadows enabled, and that `node.node.parent` is the same object as `activity.modelNodes`. If they pass unchanged apart from the renames, the behaviour has been preserved.